The response adapters for the quiz progress fragments read and write the status enum through readValue and writeValue. That call shape no longer matches the Apollo adapter API the project uses. The adapters need to compile again and keep serializing status exactly as before.

Today the ShortQuizProgress adapter handles status differently from its other fields. It reads status with QuizProgressStatus_ResponseAdapter.readValue and writes it with writeValue. Finished and score already go through BooleanAdapter and IntAdapter using fromJson and toJson. The other response adapters that decode status use the same readValue/writeValue pair: the quiz passing, quiz progress, exam simulator landing and subscription adapters. So the enum adapter probably now exposes only the standard Adapter methods, and the old names no longer resolve.

I'll switch both calls to fromJson and toJson with the same arguments, and change every status site across those adapters in one go. Renaming the enum adapter back instead would keep it out of step with the rest of the Apollo API that the sibling files are moving to. The key order, writer.name calls and field order all stay as they are. A round-trip test should check that each status value comes back unchanged after read then write, with finished and score still correct next to it.